When a photo has been flipped left-right from the item menu and the mirror page is opened over it, leaving that page without applying a mirror does not reliably put the photo back. This happens after tapping a 2D mirror kind and then either closing with the X or choosing "none" and pressing apply. The tapped mirror can stay visible, and the flip can be lost. In both cases the photo should look exactly as it did before the page opened, both on screen and in the saved picture. Users who back out of the page should not find their earlier edits changed.

The mirror page shows the photo unturned and unflipped while it is open. The view model records the photo's turn and flips in savedOrientation, savedFlipX and savedFlipY, and restore() puts them back when the page closes without applying. Two things are missing. First, nothing records which mirror the item showed when the page opened, so a kind tapped on the page probably stays applied through the item's ItemImageMirrorHelper after an X close. Second, onApplyClick sets isApply = true before it checks for the "none" item (id 0, mask 0). That branch calls vm.cancel(), clears the session's mirrorItem and returns, but the page has already been marked as applied. The close path therefore probably skips restore(), and the flip is lost.

I move isApply = true below the "none" early return, so "none" plus apply closes the page the same way the X does. I also keep the helper's currentItem as savedMirror on the view model when the page binds its item view, alongside the other saved state. The view model then overrides onCancelEdit() to apply savedMirror back through mirrorHelper. I prefer hooking the cancel path over extending restore(), because restore() is about the turn and flip. The mirror is the helper's own state, and the cancel hook is where the editor already expects undoing a page's edits to happen. I still need to check that onCancelEdit actually runs on both the X path and vm.cancel(), and that it runs at a point where reapplying the mirror is not later overwritten.

Some edge cases need care. savedMirror can be null when the photo had no mirror, and applyItem(null) must clear any shown mirror rather than fail. The order also matters: the mirror is reapplied to a photo whose flip is being restored, so the final render has to reflect both.

The tests should open the editor, flip the photo with flipped = true and scaleAround(-1, 1) about its centre, and add the page. They should wait for its render event, then apply items2d[1] through the item's mirror helper. One test clicks ivClose. The other applies items2d[0] and clicks ivRight. Both should wait until the page's fragment is gone, assert that it is gone, and then check that the screen and the saved picture both show the flipped quadrant order: green, red, yellow, blue. That confirms the flip is back and the tapped kind is not shown.